The lifecycle listener that tracks activity and fragment screens compares lifecycle events against bare string literals such as "CREATE" and "RESUME". Across the SDK, log tags, storage keys, worker tags and intent extra names are likewise spelled inline in many places. A typo or rename in one spot would silently break matching. These values should come from one shared definition so every use stays in agreement.

Right now `onReceiveActivityEvent` and the fragment callback in `CFLifecycleListener` branch on `event` with the literals "CREATE" and "RESUME". On CREATE they record `currentActivity` and `pageCreateTime`, or `fragmentCreateTime`. On RESUME they do the launcher and open-event logic and compute fragment render time. The literals must exactly match whatever the dispatching tracker sends. Nothing ties the two sides together, so a mismatch would just fall through the `when` with no error. I'll switch these branches to the named constants on `ActivityEvent` in the trackers.events package. That is probably where the sender's values already live, and importing them is simpler than defining yet another copy here. I still need to check that those constants are compile-time `const val` strings equal to "CREATE" and "RESUME". If they aren't, matching behaviour would change.

The same cleanup applies elsewhere. The "CFEventTrack" log tag becomes `CoreConstants.SDKLogTag`. The Paper keys "localCFLogsKey", "localCFDimensionsKey" and "userIdKey" and the "ActionWorkerTag" worker tag move to `CoreConstants`. The "NOTIFICATION_OBJECT" extra moves to `BackendActionScheduler`. Each constant must keep its current value, or stored data and scheduled work would be orphaned. A test should feed CREATE then RESUME through the listener and assert the timestamp and `currentActivity` are set. It should also confirm the events and catalog written to Paper can still be read back.